The splash screen still opens the next screen after the user has left it: if the activity is destroyed before the consent timeout fires, something launches later anyway. Separately, an intro flow whose remote config omits a page flag crashes instead of treating that page as off. Both should behave sensibly.

In onDestroy, SplashActivity clears the pending callbacks on its other handlers but not on timeoutHandler. So when consent never answers and the user backs out early, the timeout runnable is probably still queued and fires afterwards, starting the next activity from a dead splash. I'll clear timeoutHandler the same null-checked way as the others, right before m_2.F(this, "onDes").

In the intro page counting, each flag is unboxed with a (Boolean) cast inside an if. If a page flag is missing from remote config, the value is probably null and unboxing throws. Boolean.TRUE.equals(obj) treats null as false, so a missing flag means the page is off, and enabledPages still holds only the enabled pages. Tests should check two things. First, that setup, pause, stop and destroy under silent consent, followed by more than the timeout, opens no activity. Second, that an intro1 config without is_show_page_2 still reaches LanguageStartActivity.